Updating a metadata element with only a CardinalityValue (for example "One") and no CardinalityType does not change the element's cardinality: the stored code wins. Giving a type value on its own should set the matching code, so an update by name works the same as an update by code. The same goes for the element's DWL column type and value.

In DWLVElementBObj.assignBeforeImageValues the inherited handling probably copies stored values into any field the request leaves empty. So when an update sends only CardinalityValue, CardinalityType gets filled from the before image. The stale stored code then probably overrides the value the user gave when the code is resolved later. I check whether each code was non-blank in the request before calling super. Afterwards, if a code was not given but its value is present, I clear the code so the value resolves to its own code. I do this for both DWLColumnType/DWLColumnValue and CardinalityType/CardinalityValue. Clearing it after super keeps the rest of the before-image merge intact. I do not rewrite the inherited method, since other objects probably rely on it. When both code and value are given, the code is untouched.

A test adds a group and an element with CardinalityType 2, then updates with only CardinalityValue "One". It expects SUCCESS, and getMetaElement should return CardinalityType 1.